The list's load-more fires on its own. Whenever the list lays itself out at its end, for example after a page arrives, it asks for more again without the user scrolling. That causes repeated requests and messages. More should load only when the user actually scrolls to the end, and only once per scroll.

Right now `onScroll` is the only trigger. It treats the list as at its end when the last visible position reaches `totalItemCount` and the last child's bottom fits within the view. It then calls `loadListener.onLoad()` if `firstVisibleItem > 0`, nothing is loading and no refresh is running. The catch is that `onScroll` also fires on layout and data changes, not just on user scrolling. So a list that finishes loading while it sits at its end asks again right away, and any reply that clears `loading` lets the cycle repeat. `onScrollStateChanged` is empty today.

I'll remember the last scroll state in a field that starts at `SCROLL_STATE_IDLE`, and require it to be non-idle before loading. Touch scrolls and flings still trigger loads, but layout passes don't. I considered tracking the last `totalItemCount` instead. I rejected it because it would still fire when a relayout leaves the list at its end. One consequence is that a programmatic `setSelection` jump no longer loads more. The test helper therefore needs `smoothScrollToPosition`, which goes through the scroll states. After it scrolls to the end a second time, the test should check that exactly one request happens, meaning a single toast that stays single for a short while.